The microphone level loop in AudioRecordHelper computes the wrong level when a read returns fewer samples than the buffer holds. When the recorder reports an error, the loop also runs on garbage or spins hot. Levels should reflect only real samples, and errors should be handled without burning CPU.

Right now the loop calls mAudioRecord.read(r, 0, bufferSize) and skips only when mReadSize is exactly zero. Otherwise it squares and sums r over the whole bufferSize, even though mReadSize is usually smaller. Stale samples from earlier reads leak into the sum, and the following division by the data length probably mixes the actual count with the buffer size. AudioRecord.read also returns negative error codes. Those currently pass the zero check and feed a negative count into the level math, which the existing comment already warns against for zero.

I'll widen the guard to mReadSize <= 0 and bound the summation loop by mReadSize. On a negative result I don't want a tight spin while the recorder stays broken, so I'll wait on mLock for up to 1000 ms before continuing. Presumably mLock can be notified elsewhere when stopping, which still needs a look. A test should cover a short read, a zero read and a negative read.